The video-work test currently checks only upload, publishing under a picked topic, and detail playback. Nothing checks the cover editor reached from the video work editor. That screen should show the video's frames in a strip, and all seven frames should fit side by side within the strip's width, with none pushed past the edge. A regression in how the frames are extracted or laid out would go unnoticed today, so the existing end-to-end test should also cover the cover editor.

Right now the test opens EditVideoWorkActivity with a single video, waits for the presenter's publish state to reach 2, sets a title, picks the "影像" topic, publishes, and checks that the detail screen plays the uploaded video. The cover-editing path is never exercised. I want to touch editor.uploadView.editCoverText once the publish state settles, because by then the uploaded video should be available to the cover editor.

I'll use AppTestSupport.next to grab the launched PictureEditCoverActivity. Then I'll wait until its adapter reports seven items, since frame extraction is probably asynchronous and counting right after launch would race. After that, AppTestSupport.step should let the RecyclerView lay out. The adapter count alone doesn't show the frames sit side by side, so I'll also assert that rv_edit_cover_list has seven laid-out children. The last one's right edge must not exceed the list's width; if it did, items were too wide or the strip scrolls, which is the layout bug I want to catch. This assumes the test can read the adapter and rv_edit_cover_list directly, which still needs a check.

Finally I'll call AppTestSupport.back(cover) so the rest of the flow keeps running against the editor unchanged. Only two imports need adding: assertTrue and PictureEditCoverActivity. The class doc comment should also mention the cover strip check.